The debug hitbox update in Character's per-frame method copies DEBUG_SCALE into two local variables, one for X and one for Y, that never change or differ. Similar redundant locals sit in App. I want these removed so the code is easier to read, with the on-screen behaviour staying exactly the same.

In the Character update, hbPercentX and hbPercentY are both set to DEBUG_SCALE and then only read. They size spriteDebug from sprite.getFitWidth() and getFitHeight(), and they offset it: the X offset is divided by 2 and the Y offset by 1.5. Having two names suggests the horizontal and vertical scale might differ, but they never do. I will use DEBUG_SCALE directly in all four expressions. I will keep the /2 and /1.5 divisors exactly as they are, because they set where the debug rectangle sits and are not part of this cleanup.

Some would keep separate X and Y factors in case they diverge later. I don't see a need now, and bringing them back is trivial if one comes up. In App I am doing the same kind of inlining: the random background string and the two checkHit booleans. A test, or a quick visual check, should confirm that spriteDebug's size and translation are unchanged for a given sprite position.